The widget tests repeat the same boilerplate in several places. One is the check that the picker is closed, where a fresh widget view is fetched and the picker background and cells are inspected. The other is the reflective setup that places each "Saat" widget. Each test should state its intent in one line, so the checks stay consistent and easier to maintain.

In SaatTest, both the tap-to-close path and the clear path end with the same three steps. Each fetches `widgets.getViewFor(id)`, asserts that `R.id.secenek` shows `R.color.transparent`, and asserts that every cell in CELLS is disabled. The first copy also reassigns `widget` just before its assertions. I'll pull these steps into a private `assertPickerHidden()` that fetches the view itself. Fetching inside the helper means each caller gets the current rendered view rather than a stale one, so callers can't forget to refresh it. The image and slot assertions stay inline because they differ per test.

The same kind of duplication is in the other tests. The reflective `Class.forName` plus `createWidget` setup appears in both AlarmAndAppScreenTest and PickerWidgetsTest. I'm moving it into a static `place` helper on PickerWidgetsTest, which lets AlarmAndAppScreenTest drop its AppWidgetProvider import. Behaviour must stay identical, so the tests should assert exactly what they did before.